The Room entity for IDEB request paging keys has a table name and a timestamp column name that don't match the database schema the app expects. Paging key reads and writes for IDEB requests can therefore fail or miss data. The entity should map to the expected table and column names.

Today IdebRequestRemoteKeyEntity maps to the table "ideb_requests_remote_keys", and createdAt is stored under its Kotlin property name. Several other remote-key entities are being realigned with the schema in the same change. PraSurveyRemoteKeyEntity, for example, moves to "PRA_SURVEY_REMOTE_KEY" and stores its timestamp as "creationTime". The expected IDEB table is "ideb_request_remote_keys", singular "request", with the timestamp column "creationTime". So I rename the table in @Entity and put @ColumnInfo(name = "creationTime") on createdAt. I keep the Kotlin property name as createdAt so callers don't change. Renaming the property itself would ripple through every use site.

The uuid primary key and the other columns stay as they are. The doc comment about uniqueness by uuid still holds. Any DAO queries that spell out the old table name or a createdAt column in raw SQL probably need updating, and that still needs a look. Because the schema changes, the database version and migration (or destructive fallback) also need checking. A test should insert and read back a key through the DAO and check that expiry logic ordering by creationTime still works.